The view-binding classes look up child views through R.ViewIds instead of the R.id class that Android generates for view identifiers. The project therefore probably fails to compile or cannot resolve these ids. Binding should use the standard id references so layouts bind correctly again.

In DialogReadNumberTipBinding.bind, each child lookup sets id from R.ViewIds (tv_content, tv_id, tv_yes, view_line) and then calls ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block so that id can be reported. The layout ids are named exactly as they would be under R.id. Because the aapt-generated R class puts view identifiers in its nested id class, R.ViewIds probably does not resolve. I want to point every reference at R.id.

I am not adding an alias class named ViewIds, because that would only hide the mismatch. The same substitution is needed across the other binding classes, including ActivityFeedBackBinding, ItemMenuBinding and LayoutTitleBinding, and in the sViewsWithIds map of the data-binding impl. Any remaining R.ViewIds uses in the project still need a search. The null checks and their order stay the same. A test should inflate the layout, call bind, and assert that each field is non-null. It should also check that a missing view still reports its resource name.